A route that slows to rest at a stationary hold between waypoints at different heights can fail, either throwing a "no real root" error or producing NaN times. This happens for certain leg lengths, with climbing or level approaches. Such routes should propagate cleanly, and the hold should keep its full duration and position.

Today the time to cover a distance under constant acceleration is computed as 2d / (sqrt(2ad + v²) + v). That form avoids dividing by a, so zero acceleration works. At the end of a slowdown to rest, though, 2ad + v² is exactly zero in theory. It is a double root. Floating-point rounding can push it slightly negative, so Math.sqrt returns NaN, and that NaN spreads into the profile times. The test notes that the same rounding makes some code throw "no real root". That is probably a root check elsewhere, and it still needs a look to see whether it also needs tolerance.

I am clamping the radicand with Math.max(0.0, …) rather than adding an epsilon or special-casing the sign of a. A negative value here can only come from rounding, so zero is the true answer. I will update the comment to say this. A test should propagate a hold between waypoints in both the climbing and level cases. It should check that there are no configuration errors, that the hold lasts the full 300 s, that the position at the hold's start and end sits at the hold point, and that the heights at the route's start and end are right.